When I publish a used car and the publish succeeds, the screen closes. Any list of my used cars that is already open keeps showing stale data until I refresh it by hand. I want those lists to update on their own after a successful publish.

In PublishUsedCarActivity, the success branch runs when the response code is 200. It toasts "发布成功", calls finish(), and dismisses the popup in the same callback. Nothing tells the rest of the app that a car was added, so listing screens underneath keep their old data. The project already uses RxBus with string tags, so the simplest decoupled signal is to post an event tagged "1011" with a placeholder payload right before finish(). Passing a result back through setResult would only reach the direct caller. Any screen that should refresh can subscribe to the tag instead. The off-shelf screen gets the same treatment with tag "1012" when a car is put back on shelf. Its reloadData now resets the page to 1 before loading.

Subscribers still need a look. Whichever lists show published cars have to register with RxBus and subscribe to "1011". They should probably reset paging, as reloadData does for the off-shelf screen, and unregister on destroy. The tag also needs to stay consistent across files. A test should check that a 200 response posts exactly one "1011" event and a non-200 response posts none.